The "only the latest N draws" filter is written twice: once in the custom statistics draw selector and once in the analyzer input. The two copies treat the count slightly differently. I want one shared implementation that every caller uses, with consistent edge-case behaviour.

Right now DrawSelector.createDrawFilter reads the draws from WinningNumbersImpl and takes the date of the draw that is `last` from the end. It uses null, meaning accept everything, when last == 0 or last >= size. AnalyzerInputImpl.createDrawAccessor repeats the same anonymous DrawFilter but guards with lastDraws > 0, so the copies already disagree. A negative count would make DrawSelector index past the end of the list. TicketPropertiesPanel also reaches into the UI class's static method just to get an "all draws" filter, and CustomAnalyzerTest reaches into it for both an "all draws" filter and a last-two filter. The natural home is WinningNumbersImpl itself, because it owns getDraws and getDrawConfig. There I check last <= 0 || last >= held.size(), so zero and negative counts both mean all draws.

All four callers should switch to the new method, and the now-unused imports should go. AnalyzerInputImpl used its own config field, while the shared filter returns getDrawConfig(). I still need to check that these are the same config. Tests should pin down that 0 accepts every draw, that 2 keeps the last two, and that a count at or above the size keeps all.